Applying the saved theme filters fails: the tag filter click listener looks up the chosen style, shape, colour and live tags in lists that do not match what the theme tab activity actually holds. Picking saved filters should put the right tag names into the selected themes row so the filter screen shows what the user chose.

Today the listener clears activity.selectedThemes and, for each non-null stored name (styleName, shapeName, colorName, liveName), parses it as an index and reads from activity.styleTags, shapeTags, colorTags and liveTags. The activity's lists are named styles, shapes, colors and lives, so these lookups are probably against fields that no longer exist or are never filled. The stored value is a position, so "2" has to mean the third entry of the real list. Other parts of the activity are shifting at the same time: the grid adapter now wraps a separate themes list rather than the four filter lists. That confirms the filter lists keep their own names and this listener just has to follow them.

I keep the index-based lookup and only repoint it at styles, shapes, colors and lives. Adding new alias fields on the activity would only keep two names for the same data. The rest stays as it is: clear selectedThemes, collect the tags, add them all, then call themeAdapter.notifyDataSetChanged(). I should still check whether anything else reads the old tag fields.

A test should set stored indices and check that selectedThemes holds the matching entries from each list, in style, shape, colour, live order. It should also check that null names are skipped.